When a sticker is dragged back close to the middle, it snaps to the centre of the photo view, not to the centre of the collage canvas. On pages that shrink the preview, like the Ratio page, those two points differ, so the sticker lands off-centre. It should snap to the canvas centre so that saved collages come out centred.

In the drag handling, ItemView works out where the dragged item's centre should go: its position at touch-down plus the total drag. It then tests whether that point is within a stick distance of getWidth()/2f and getHeight()/2f. The stick distance is half the scaled touch slop. If it is close enough on an axis, it pins that axis to the view's midpoint. Item centres, though, are in canvas coordinates (the CollageEditor held in itemManager.item). When the canvas is scaled down inside the view, the view's midpoint is not the canvas midpoint, so the sticker snaps to the wrong spot.

I want the snap target to be the canvas centre, getCanvasWidth()/2 and getCanvasHeight()/2. I keep the view's midpoint as a fallback when there is no session or the canvas size is not positive yet, so an early layout does not snap to zero. The attach-state check and translateBy stay as they are. A test should open an editor, switch to a ratio that shrinks the preview, add a sticker, and map the canvas centre through the view's canvas matrix. It should then drag away and back to 2 px off that point and check that the sticker centre equals the canvas centre within half a pixel.